Several fragments and one dialog (my folder, my route tabs, route edit/delete lists, registered car picker) each hand-set `binding.lifecycleOwner = viewLifecycleOwner` after creating a data-binding layout. The repetition is easy to forget, and if it is left out, LiveData-bound views silently stop updating. Binding setup should attach the view's lifecycle on its own, so each screen only assigns its view models.

Right now `MyFolderFragment` gets its `FragmentMyFolderBinding` through the generic `viewBinding()` delegate. In `onViewCreated` it assigns `viewModel`, `lanraZoViewModel` and `myRouteViewModel`, then sets `lifecycleOwner` to `viewLifecycleOwner` so the pager follows the current-tab LiveData. The same two-step pattern appears in `ChildMyRouteFragment`, `MyRouteDeleteListFragment`, `MyRouteEditFragment`, `MyRouteEditListFragment` and `SelectRegisteredCarInfoDialog`. The problem is the manual owner assignment. It is boilerplate that any new screen can leave out, and then nothing complains.

I'll switch these bindings to the `dataBinding()` delegate from the same `viewbinding` package and delete the hand-written owner lines and their comments. I'm assuming the delegate sets the lifecycle owner to the view lifecycle when it binds, and I still need to confirm that it does. It also needs to use the view lifecycle in the dialog case. Timing matters too. The delegate must be resolved in `onViewCreated`, not earlier, because `ChildMyRouteFragment` relies on the view already existing. A test should check that a LiveData change after the view is created still reaches the bound views, for example that the pager switches tab, and that nothing leaks after the view is destroyed.